DensityUtils can only convert whole-number dp values, and call sites across the app also use shorter or differently named conversion calls that it does not answer to. Fractional dp sizes such as half-dp borders need a conversion to pixels, and every caller should get the same rounding.

Today DensityUtils offers dpToPx(Int, Context?), which multiplies by displayMetrics.density, adds 0.5f and truncates. When the context is null it falls back to Utils.getApp(). There is probably also a dp2px(Int, Context) above it. Call sites that pass a Float, or that use the names dp or dpToPxInt, have nothing to resolve to. Kotlin does not widen Int to Float on its own, so turning the Int signatures into Float would break every existing Int caller. I am adding overloads instead. dp and dpToPxInt take an Int and delegate to dp2px, so they stay thin aliases. dp2px(Float, Context) and dpToPx(Float, Context?) mirror the Int forms, including the null-context fallback in dpToPx only.

The +0.5f then toInt() rounds half up only for positive values. A negative dp truncates toward zero, so it can land one pixel off the nearest value. That behaviour already exists in the Int versions and I am keeping the Float versions consistent with it. Tests should check a few things. At density 2, a 1.5f dp should give 3. dp(10, ctx) and dpToPxInt(10, ctx) should equal dp2px(10, ctx). dpToPx(x, null) should use the app's metrics. I also need to look at whether Java callers hit ambiguous overloads with @JvmStatic.